The shared composable specs in this class, and in the other UI utility classes, are typed as the generic composable-lambda interface and built through the runtime's factory helper. The wanted outcome is that the module depends on one concrete composable-lambda type throughout. Field declarations, static initialisers and parameters such as the content slot of renderAnimatedContent should all use that type. The keys and the tracked flag on each spec must stay the same so that group matching during recomposition is unaffected.

Today this class holds three static specs: firstSpec, secondSpec and thirdSpec. They are declared as ComposableLambda and are built once at class load through ComposableLambdaKt.composableLambdaInstance. Each uses its own fixed key (149722317, 394452233 and 1466433956), passes false for tracking, and wraps a ComposeActionLambda or ComposeCaseLambda instance. renderAnimatedContent also takes its content as a ComposableLambda.

I want all of this expressed in terms of ComposableLambdaImpl. So I will construct it directly with the same three arguments instead of going through the factory. I will also change the field types and the renderAnimatedContent parameter to match. I could keep the fields typed as the interface and only swap the construction, but that would leave the signatures inconsistent with the other classes. ComposeUtilsKt, ForwardUiKt and ComposeUiDefaults are moving the same way, so their parameters and fields will be ComposableLambdaImpl. Once nothing here refers to them, both the ComposableLambda and ComposableLambdaKt imports go.

The risky part is the keys and the boolean. The composer matches groups by key, so every integer must carry over exactly, in the same order, paired with the same lambda byte tag. The tracked flag must stay false here, while the wrapped content in ComposeUiDefaults stays true. Any caller still passing a value typed as the interface into renderAnimatedContent will stop compiling. I still need to check the remaining call sites in the files not yet updated. A test should confirm that each spec keeps its key and that renderAnimatedContent composes and skips as before.